In the follower list, choosing an action other than follow in the bottom sheet leaves the list wrong: the next reload patches one row instead of refreshing the whole list. Responses can also be handled repeatedly after the view is recreated. Both should be fixed.

The bottom-sheet handler always sets isFollow to true before dismissing. As the comment there says, that flag makes the next code-2 response patch only the row at position in updateUserFollowAdapter. The handler receives a button value, and probably only button == 1 is the follow action. For the other buttons, a whole-list reload then gets treated as a single-row patch and the list goes stale. So I tie the flag to the value itself, isFollow = button == 1. I prefer this to resetting the flag in a separate branch because it covers every button in one expression. I still need to check which other values reach this handler.

Separately, getResponse() observes with the fragment itself as lifecycle owner. When the view is destroyed and recreated, each call adds another observer, and old observers can touch dead views. Switching to viewLifecycleOwner ties the observer to the view's lifetime. Tests should check that a non-follow button leads to a full list refresh, and that each response is handled once after the view is recreated.